The software info provider decides which OS version fields to report by comparing the info level's ordinal against hard-coded numbers. If anyone adds or reorders constants in InfoLevel, the medium- and high-level fields silently go out at the wrong levels. The thresholds should follow the named levels, so the payload stays correct regardless of how the enum is declared.

Right now mediumSoftwareInfo is included when level.ordinal >= 2, and highSoftwareInfo when level.ordinal >= 3. The literals 2 and 3 only mean MEDIUM and HIGH because of where those constants happen to sit in InfoLevel today. The comment above the checks already warns that reordering changes which fields are sent. Swapping the literals for InfoLevel.MEDIUM.ordinal and InfoLevel.HIGH.ordinal ties each threshold to the level it stands for. Inserting a constant, or moving MEDIUM or HIGH, then moves the threshold with it. That holds as long as the enum stays ordered lowest to highest, which the comparison still relies on. I'm keeping the ordinal comparison rather than moving to a lookup set or a rank property on the enum. It is the smallest change that removes the magic numbers, and it keeps the existing semantics identical for the current enum.

I should confirm that MEDIUM really is ordinal 2 and HIGH ordinal 3 now, so behaviour doesn't shift. I should also check that no other file compares InfoLevel ordinals against literals. A test should check each InfoLevel value. Security patch and incremental should appear from MEDIUM upward. Codename and preview SDK int should appear only from HIGH upward. Levels below MEDIUM should get neither.